The panel setup code still boxes the tolerance into a Double just to turn it into text. The Double constructor is deprecated and makes needless warnings. The tolerance field should show the same text without the wrapper, as part of a wider cleanup of this kind across the shooting-method panels.

In createPanelSet, the tolerance text field gets its initial text by building a Double from the primitive tol, keeping it in a local d, and calling toString on it. That allocates an object only to format a number, and it relies on a deprecated constructor that compilers now warn about. The static Double.toString(double) gives exactly the same string, so the local variable can go and the call can be made inline. I'm choosing that over String.valueOf or string concatenation because it reads most directly and matches what the sibling Mehrzielverfahren panel gets in the same cleanup.

Nothing else in this method depends on d. The tooltip, label and GridBag layout stay the same. There are no edge cases to worry about, since NaN, infinities and the exponent form all format the same in both paths. A check only needs to confirm that the field's initial text equals Double.toString(tol) for a typical tolerance.